On the family group page, tapping a service card does not reliably open that service's guide. The card seems to read its icon where it expects its service type. Each card should open its own guide, and its button should go where that service's code says.

SubtitleItem takes two int arguments side by side, color for the icon and textColor for the value the card's tap reads as the service type. Both constructors take color before textColor, and the short one passes them on in that order. The callers that build the family service cards probably pass the service type first and the icon second. Because both parameters are int, the compiler never objects, and the card stores the icon resource as its service type. A tap then reads the wrong number.

I could edit every call site, but the callers already use the order that makes sense for them. So I'll swap the two parameters in both constructors and state in the Javadoc which one is the service type and which is the icon. The field assignments stay as they are. The risk is any other caller that relied on the old order, which would now come out swapped, so every use of SubtitleItem still needs a look. A test should tap each service card as a member and check that its guide opens and its button leads to the right place.